Several browse-page tests repeat the same three steps: open a page, wait until video detection comes on, then request a video as the page's web view would. The copies can drift apart. I want that sequence to live in one shared place so each test reads as what it checks.

Today pickFirstOfTwo in this test, pageWithItsVideoListed in the hand-on test, and the listing test in BrowseWebViewClientTest each take the same steps. They call openPage, await until webDetectVideoSwitch is true, and then call shouldInterceptRequest on the page's client with request(video, false). The wait matters. If the request goes in before detection is switched on, it is probably ignored and the test waits for a listing that never comes. Copying the wait by hand risks a future test leaving it out.

I'll add a static helper next to openPage in BrowseWebViewClientTest that performs those three steps and returns the activity, and point all three callers at it. Folding the wait into openPage itself would be wrong, because some tests probably open pages on sites left out of detection, where the switch never turns on. In the listing test the video URL must be computed before the call now. The tests' assertions stay as they are. They should still pin that the first requested URL is listed first, and that the entrance becomes visible.